Two problems need fixing in the main activity. First, when the bitmap handed to the recognition setup is null, an empty image is still stored as the last image taken and a new image record is created. Nothing should be stored and no record should be made in that case. Second, once the app mutes the music stream, it never unmutes it, so the user's media audio stays silent after they come back to the activity. Music should be restored, but only if the app itself muted it.

In InitRecognitionFromBitmap, the bitmap is compressed into a ByteArrayOutputStream and the result of toByteArray is checked against null. toByteArray never returns null, so the check always passes. Even when nothing was written, an empty array gets saved under "lastImageTaken" and InitImageRecord creates a record. The javadoc even says this outright. The real signal is the length of the array, so I'll require a length greater than zero and update the javadoc to match. In the empty case, imageId falls through unchanged, as the return path already allows.

For audio, the code mutes STREAM_MUSIC through the shared static mAudioManager. On M and later it uses adjustStreamVolume; on older versions it uses setStreamMute(true). I find nothing that ever reverses this. I could unmute unconditionally where mAudioManager is fetched, but that would clobber a mute the user set on their own. So I'll add a static boolean, mMusicMuted, which is set only after our own mute call. A static field fits, because mAudioManager is already static and shared across instances of the activity. In the lifecycle method that lazily fetches mAudioManager, if the flag is set and the manager isn't null, I clear the flag and unmute. That means ADJUST_UNMUTE on M and later, and setStreamMute(false) below M, mirroring the mute branches.

One edge case is that setStreamMute on older platforms may count mute requests per caller. Pairing each mute with exactly one unmute through the flag keeps those calls balanced. Tests should cover three cases. A null or empty bitmap should leave the holder untouched and return the passed imageId. After the app mutes, returning to the activity should unmute exactly once. With no app-initiated mute, no unmute call should be made at all.